The activity screens are full of explicit casts on view lookups, such as writing (ImageView) in front of findViewById. The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across many activities. I'd like them cleaned out of the workout and class screens, including lookups made on dialogs, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In this activity, onCreate looks up the header image, the bottom AdView banner, and the close, share, menu and edit buttons, and puts an explicit cast in front of each findViewById call. The menu dialog does the same for its close button. Other lookups in the same file, like the TextView titulo and the Buttons buttonPro and buttonOtherApps on the dialog, already use the uncast form. So the style is mixed, and only some call sites carry casts that the compiler no longer needs.

The casts are redundant because findViewById is declared generic, returning T extends View. Assigning the result to a typed local or field lets Java infer T, and the cast happens implicitly at the same point. The removed casts therefore make no runtime difference, and a ClassCastException would still be thrown at the same place if a layout ever bound the wrong view type to an id. Dialog.findViewById is generic in the same way, which is why the dialog's buttons compile uncast today. Removing the cast on buttonCerrar follows the same pattern.

I'm only stripping casts where the result is assigned directly to a typed variable or field, such as mBottomBanner being an AdView. Inference does not reach the chained expressions like ((TextView) findViewById(...)).setText(...), so those casts have to stay. I'm not using wider tools such as view binding. That would touch layouts and every activity's structure and go far beyond a warning cleanup. The same mechanical edit has to be applied to the sibling activities that share this pattern. Several of those, with GifImageView, LinearLayout and TextView lookups, are getting the identical treatment. Any remaining ones probably still need a pass.

There is no behaviour to test beyond "nothing changed." The build must still compile, and lint should no longer flag redundant casts in these files. A smoke run of the screen should show the same image, banner, and working close, share, menu and edit buttons. The menu dialog's close button should still dismiss it. The existing isCanceled handling on close stays as it is.